The item card in the album list does not compile: its rename/delete menu call and its resource references are out of step with the rest of the app. The card should build again and keep its behaviour. Rename and delete should each close the menu and run their action, and a dismiss should close the menu.

ItemCardContent always composes showRenameDeleteMenu and controls it only through expanded = showMenu. Each exit path resets showMenu so the dots icon can reopen the menu. The call passes named lambdas onRename, onDelete and onDismiss. As I read showRenameDeleteMenu, its parameters are onClickRename, onClickDelete and onDismissRequest, so the named arguments don't resolve. The file also uses painterResource and probably refers to R drawables without importing com.alreno.lanberix.R, the same R that the new archive and dialog files import.

I'll rename the arguments at the call site to match the menu's parameters rather than rename the menu's parameters. The new names fit onClickRename and onClickDelete, which the callers of ItemCardContent, such as showIconItem, already use. Each lambda body stays as it is: set showMenu to false, then forward to the card's own callback. The dismiss lambda only closes the menu. I'll add the R import. A UI test should check that choosing rename or delete fires the matching callback once and closes the menu, and that the dots icon opens the menu again after a dismiss.